The flag that decides whether the status bar uses dark text sits in a class with unclear one-letter names, in a package that suggests it belongs to a JSON library. Every fragment base class and the status-bar manager call it, so readers cannot tell what these calls do. I want clear names there, with exactly the same behaviour.

Right now `MyBaseVmFragment` checks `b.n()` and, when it is false, calls `b.m()`. That sets the static `darkText` field to true only on API 23 and up. It then reads `b.n()` again to pick the tint alpha: 0 when dark text is on or on API 26 and above, otherwise 0.2. In effect this gives 0.2 below API 23 and 0 from API 23 up. `MyBaseFragment` repeats the same pattern, `WineCountFragment` reads the flag for its own alpha, and `StatusBarManager.update` adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when it is set. The logic is fine. The only problem is that nothing at the call sites says what it means.

I'll move the class into its own `statusbar` package as `DarkStatusBarText`, with `isOn()` and `turnOn()`. I'll keep it a plain static holder rather than reshaping it into an object or a setter, so every caller changes by name only and the order of the two reads stays the same. The second read after `turnOn()` must stay, because it is what gives alpha 0 on API 23–25. All four callers need updated imports, and the two base fragments need updated comments. I still need to check for other references, such as keep rules or reflection. A test should pin the alpha at each API band (below 23, 23–25, 26 and up) and check that the light-status-bar flag is applied only when the flag is on.